The modify-goods screen has several bugs. Store pickup without cash on delivery is lost: it doesn't show as checked when loaded and is dropped when saved. The photo counter is off by one depending on whether the "add" slot is present. Stock doubles on repeated saves. The logo isn't updated after saving. Saving can crash when the original item list never loaded, and a network failure on save gives no feedback. The screen should show accurate state, save what the user picked, block saving until the goods data has loaded, and show a network error when the request fails.

When the goods detail loads, the code checks whether product_pay_mode contains "2" and ticks payArrivedCk. The check for "4" (store pickup) sits inside that branch, so payGotoShop is only ticked if cash on delivery is also on. On save, payWay gets "1,2,4," only when both boxes are checked. There is no branch for pickup alone, so that choice is silently dropped. Both sides need fixing together. I'll make the "4" check its own condition at load time. On save, I'll add a case for payGotoShop checked and payArrivedCk unchecked that produces "1,4,", matching the existing format.

The photo counter is computed two ways. One path uses goodsPhotoList.size() directly, which counts the ADD_PHOTO_TAG placeholder whenever it is still in the list. The other path always subtracts one, which is wrong once the list hits 21 and the tag is removed. Neither path tracks whether the tag is actually there. Both should subtract one only when goodsPhotoList contains ADD_PHOTO_TAG, so the text shows real photos out of 20 in every state.

The submit path has several problems. itemArrayOrginal is iterated in two loops with no null check. It is probably only filled when the detail request succeeds, so a failed or slow load leads to a NullPointerException. I'll guard both loops so a null array is treated as empty. More importantly, saving before the original data arrives would send an entity built from incomplete state. There is already an isRequestBack flag, which I assume is set when the detail request returns. I'll check it right after the empty-detail validation and, if it is false, show "网络错误,请稍后再试" and return. That is better than trying to guess partial state. The null guards stay as a second defence, since the flag's exact meaning still needs a look.

kucun is added up from the rows in sellInfoLL but never reset, so a second save in the same session adds to the previous total. The value is sent to the chat message via msg.setStock. Resetting it to 0 just before the loop over sellInfoLL's children fixes this without changing how rows are read.

In the success handler, the code tests reJsonObject.getString("msg") for non-empty and then reads "img_url". That is the wrong key: a non-empty message with no image would set a null or empty logopath, and an image with an empty msg would be skipped. The guard should test "img_url", the value actually used.

The upload's IOException is only printed. The finally block dismisses the wait dialog, so the user sees the dialog vanish with no explanation. The catch runs on the worker thread, so I'll post a Toast with the same network-error text through runOnUiThread and leave the finally as it is.

Tests should cover these cases:
- Loading a product whose pay mode has "4" but not "2" shows only pickup checked.
- Saving with only pickup checked sends "1,4,".
- The photo counter is correct at 0, at 20, and after a deletion from 20.
- Two saves in a row report the same stock.
- Save is refused with the error toast before the detail request returns.
- A response with empty msg but a valid img_url still sets the logo path.